When a result callback's own onResult throws during a successful game-result response, the parse-error handling catches that exception. The caller can then be notified a second time with a fallback error response. Each response should produce exactly one onResult call, and callback exceptions should not be mistaken for bad payloads.

Right now GetResultGameByIdCallback parses the body with Gson and calls this.callback.onResult(kTserverResponse!!) inside the same try that guards parsing. The catch takes any Exception as a payload mismatch and runs the fallback, which ends in a second onResult, for example with "server Error". So if the consumer's handler throws, it is invoked twice, and its own exception is swallowed. I'll keep only the parse and the !! in the try, assigning to a val parsed. The catch keeps its fallback and then returns. After the try, I call onResult(parsed) once. The definite-assignment rules let parsed stay a val. A null body or a JSON null still fails the !! and still reaches the fallback.

The same pattern exists in the sibling callbacks, such as the robin, tournament detail, tee time and VS format ones. They need the identical restructure, and the other callback classes still need a look. A test should use a callback that throws on its first onResult. It should check that onResult runs exactly once and that the exception propagates. A malformed body should still give exactly one fallback result.